The personal album fragment depends on a generic photo grid adapter. That name no longer matches the album-specific adapter the project now uses, as part of a wider cleanup that settles helper names across the app. The fragment has to build against the renamed album grid adapter. Its behaviour must not change: the same grid, the same photo list, the same click handling and page loading.

PersonalAlbumFragment imports PhotoGridAdapter from the unnamed package. It keeps one in a field, returns it from the static getAdapter accessor, and in view setup builds one from getActivity() and the photos list before attaching it to gv_album. The adapter is now called AlbumPhotoGridAdapter, so each of these references has to follow: the import, the field type, the accessor's return type and the constructor call. The constructor takes the same (activity, photos) arguments. AlbumItemClickListener3, AlbumPageResponseHandler and ApiClient stay as they are.

A plain rename is the right scope, and I make no behaviour change here. The getAdapter signature changes type, so every caller has to accept the new type. AlbumPageResponseHandler reaches the adapter through PersonalAlbumFragment.c(fragment), not getAdapter, so I still need to check that c's return type was updated as well. Other callers of getAdapter also need a look.

A test should check that the fragment compiles and inflates. It should check that the grid gets an adapter backed by the shared photos list, and that notifyDataSetChanged after a page load refreshes that grid.